Every network call on the profile screen, and on many other screens, builds a fresh Volley request queue, each with its own worker threads and cache. The custom retry policy also never gives up, so a request that keeps failing is retried without end and the error listener is never reached. I want all screens to share one app-wide queue. I want failed requests to stop and report their error, so the UI can react instead of hanging.

In ProfileActivity each of the three request methods builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards, so the thread count grows with every profile load, follow action and so on. The same pattern repeats in BlogDetailsAvctivity, UsersActivity, PersonActivity, SearchActivity, the video activities and BlogChannelActivity. The fix belongs in one shared place. I will put a lazily created, application-context queue behind Tools.requestQueue(context) in the helper that these files already use, and send every call site through it.

The anonymous RetryPolicy has an empty retry(VolleyError). Volley's network layer treats a retry call that returns normally as "try again", so a request that keeps failing loops and the error listener never runs. Throwing the passed error is the smallest honest change: it ends the attempt and hands the failure to the existing error callbacks. I am leaving the timeout and retry-count methods as they are.

With the calls switched over, the Volley toolbox import becomes unused in each file and can go. The shared queue must hold the application context, not an activity, so it outlives screens without pinning them. A test should check that repeated calls return the same queue instance. It should also check that a request to an unreachable endpoint reaches its error listener once instead of spinning.